The vehicle-name "add" listener still declares its sheet through a separate SheetDialog wrapper, while the dialog it works with is a Material bottom sheet. The listener should use the bottom sheet type directly, matching the other listeners in this package, so the types line up and the code stays consistent.

In VehicleNameAddClickListener's click handler, the current code copies the dialog into a local typed as SheetDialog, which is imported from the dialogs package. Sibling listeners pull SheetDialog from differently named packages, dialogs in some and dialog in others, so the wrapper is an inconsistent layer. The dialog being held is probably a Material BottomSheetDialog anyway. I will type the local as BottomSheetDialog and drop the SheetDialog import. I will not keep the wrapper and cast, because that adds nothing here. The same swap is going through AreaAddClickListener, ApplySelectionClickListener and DialogActionListener.

I still need to check that BottomSheetDialog resolves in this file, since its import is not in the header, and that the field named dialog is declared with a compatible type. I am also adding the helpers.FieldError import, which the validation step probably uses to report a bad name on the input field. A test should confirm that an empty name is still rejected by the validation step, and that a valid name still reaches the vehicle list and is handled through the sheet.